On the fiber endpoint transfer closing screen, the lacre and modelo equipamento inputs report the text as it was before each keystroke. Typing a character hands the handler the old value, so it always lags one edit behind what the user sees. The handler should receive the field's current text, including the edit just made, as the other fiber closing screens should too.

Right now both the lacre and modeloEquipamento TextWatchers call target.lacreModeloEquipamentoChanged from beforeTextChanged. onTextChanged and afterTextChanged are empty. beforeTextChanged gets the CharSequence before the pending edit is applied, so the handler always sees stale content. That is the cause of the lag. Moving the single call into onTextChanged gives the text with the edit applied, and it keeps the one-callback shape. Using afterTextChanged would be the other obvious choice, and the Editable it hands over is still a CharSequence the handler could take, but onTextChanged matches what I'm doing in the sibling bindings. The comment above the lacre watcher that names beforeTextChanged needs updating too.

Both fields share one handler, and the handler still can't tell which field fired. Any logic in lacreModeloEquipamentoChanged that compensated for the old value probably needs a look. The same routing change belongs in the other fiber closing activities' bindings so they stay consistent. A test should type "AB" into an empty lacre field and assert the handler receives "A" and then "AB", with the same check for modeloEquipamento.